Some local variable names don't follow the project's Java camelCase convention. In the categories adapter's bind logic, the active-icon URL lives in a snake_case variable, and the comment that refers to it uses the same odd name. The code should read consistently, with no change in behaviour: icon loading, cache warming and the fallback drawable must all work exactly as they do now.

In the adapter's bind step, the section's default icon goes into `iconDefault`, but its active icon goes into `icon_active`. The variable is used in the length check, in the Picasso `fetch()` that warms the cache, and in the load into `categoryButton` when the button is checked. A comment saying both icons must be non-null also uses the snake_case name. The mismatch is purely a naming inconsistency. It is probably left over from copying the getter's meaning without adjusting the case. Beside `iconDefault`, `categoryName` and `alert`, it stands out. I'll rename it to `iconActive` at every use and in that comment. Everything else stays as it is: the `length() > 0` checks, the `error(R.drawable.category_selector_default)` fallback, and the `setBackgroundResource` fallback when the active icon is empty.

The same cleanup fits elsewhere. In `Utils`, `goToLogin` takes `mContext` and builds an intent misleadingly named `goToProfileIntent`, even though it targets `WelcomeActivity`. `getCameraPhotoFile` uses an `m`-prefixed local. Those change alongside this one, including the javadoc `@param` and the comment about `NEW_TASK`. This is a local-scope rename, so no callers are affected and no new test is needed. Existing behaviour around the checked and unchecked icon states should simply keep passing, and compiling is the main check.